The health-and-safety Robolectric tests (messaging, meetings, incidents, hazards, surveys, pool bookings) use a generic polling wait that does not fit how this module's asynchronous work finishes, so waits can be slow or unreliable. These tests need one shared wait that fits the module, so they pass consistently and stay easy to keep in line.

Every condition wait in these tests goes through Steps.waitFor. That covers the server round trip for a sent message, a reply's notificationStatus reaching 2, and the inbox list showing "RE:Roster". The same helper is used in the meeting, incident, hazard, survey and pool-booking tests. Those conditions depend on background sync and on RecyclerView rows being bound. The generic helper probably does not drive everything this module needs while it polls, such as the looper that delivers callbacks. I will give the wait a home next to the other module helpers like rowTexts, row and get, and point every call site at it. I prefer that to patching each test with extra idling calls or to changing the shared Steps helper, which other suites may depend on. The other Steps helpers that these tests use, such as clickText, stay as they are.

In MessagingTest the swap is mechanical. The lambdas keep their try/catch around serverMessage, so an exception still reads as "not yet". In HazardTest the nearby-hazard test checks savedHazard("Low beam").viewed right after setup and drops its trailing sync wait. That relies on the new wait semantics, so it needs a careful look. The tests should pin down that each condition is eventually met and that a condition which never becomes true still fails instead of hanging.